The module row view still takes the older entry types, FileEntry for cleaner results and TimelineItem for a module's apps. The scan and clean callbacks now deliver CacheEntry lists, and the app lists use VersionedItem. The row should accept those types directly, so callers can hand results straight through without converting or casting.

TransitionModuleItem only uses its lists to count them. setListData takes a List<FileEntry> and passes its size to showCount, or 0 when the list is null. setItems does the same with a List<TimelineItem> and ignores its mode argument, which is kept for the row's callers. ScanCallback.onChunk and CleanActionListener.onCleanChunk now hand over List<CacheEntry>. VersionedItem now extends TimelineItem and carries the label, version and data size. So the row's signatures are out of step with what the callers hold.

Java generics are invariant. A List<VersionedItem> cannot be passed where a List<TimelineItem> is expected. The options are to widen the parameter to a wildcard or to name the new types. I will name them, since that matches the callbacks, and the counting logic stays as it is. The imports switch to CacheEntry and VersionedItem; VideoItem stays. Every caller of setListData and setItems still needs a look to confirm it passes the new element types. A test should check that a null list and an empty list both show 0, and that a populated list shows its size.